When a reading session pushes the daily totals past the one-day cap, the stored read time is set to the full day on its own. Combined with the day's open time, the totals then exceed 24 hours. The daily open and read totals together should never exceed one day.

Today the read-time update only runs while `openSeconds + readSeconds` is below 86400000L. That is one day in milliseconds, even though the names say seconds, which is unclear. When `openSeconds + durationMs + readSeconds` would go over that limit, the code writes 86400000L itself to "r_r_s_t_f" for today's `AppLog.dayKey()`. That only matches the intent when the open total is zero. With any open time recorded, read alone fills a whole day and the combined figure overshoots.

The fix is to store `86400000L - openSeconds` instead, so the two totals sum exactly to the cap. The outer guard ensures `openSeconds + readSeconds` is below the cap, so this value stays positive and larger than the current read total. It cannot go negative or shrink the read total. The normal branch is untouched. I also correct the comment so it states "cap minus open total"; its example with open 0 still lands on 86,400,000.

A test should seed a nonzero open total and a read total near the cap, then run a crossing session. It should assert that the stored read equals the cap minus the open total. It should also check that a further session adds nothing once the cap is reached.